On the phone store's home screen, the choice to open the watch store does not behave as it should. A phone with no watch should not offer the watch store at all, because choosing it would only wait for a watch that never comes. Once a paired watch is connected, the home should offer the choice, and choosing it should open the watch store. Today the phone home apparently does not bring up this choice reliably when a watch connects. The behaviour should be correct and covered by a test.

In MainActivity, the phone branch replaces home_content_frame with the phone home fragment under DeviceType.PHONE's name. It then sends message 1 to the handler so the fragment's data loads once it is attached. Nothing on that path re-evaluates whether the store choice (home_button_area, with home_watch_button in it) should show. So whether a watch is connected probably never reaches the phone home. My fix is to call onPrepare() right after the fragment commit, before the data-load message, since onPrepare looks like the existing place that decides what the home offers. I would rather reuse that than add separate watch-state logic in the fragment. I still need to check that onPrepare is safe to run at this point and that it hides the area when no watch is known.

The test in MainWatchActivityTest has to pin both sides down. For the no-watch case, I clear WatchManager's static "instance" with ReflectionHelpers so the app has heard of no watch. I build MainActivity through Robolectric.buildActivity with an explicit Intent and call setup(). Then I wait for the home content ("Star Notes") and assert that home_button_area is not shown. After that I pause, stop and destroy that controller so it cannot leak into the second half.

For the watch case, WatchCommandServiceTest.pairWatch() gives a connected watch, and store.open starts MainActivity. Since connection is asynchronous, I use watch.await until home_button_area is shown, rather than asserting straight away. Clicking home_watch_button must then start MainWatchActivity, which the test checks with started(...). Resetting the WatchManager singleton is the edge case to watch: the later pairing must build a fresh manager.